The sequence diagram editor still builds against the old Eclipse UML2 API. It uses types such as EventOccurrence and ExecutionOccurrence, and it relies on their convenience getters for start executions, finish executions, sent messages and received messages. The project is moving to the current UML2 metamodel under org.eclipse.uml2.uml, so the message-move command has to follow. Today, moving a message's send or receive end relinks the executions that start or finish at that end, and this behaviour must stay exactly the same on the new API, including undo.

MoveMessageCommand moves a message's send end, receive end or both by replacing each with a newly created end. Before the swap it stashes the executions attached to the old end. It keeps four lists, the start and finish executions for each side, and fills them with moveStartExecsToTemporary and moveFinishExecsToTemporary. Each helper copies getStartExecs() or getFinishExecs() into a fresh ArrayList and clears the original. copyStartExecsTo and copyFinishExecsTo later attach the stashed executions to the new end, and clearExecs empties both lists on an end. Every one of these guards with instanceof EventOccurrence. An end that is not an occurrence gives an immutable empty list, or the operation is skipped.

The need is the metamodel migration. In org.eclipse.uml2.uml, EventOccurrence becomes OccurrenceSpecification and ExecutionOccurrence becomes ExecutionSpecification. The new occurrence type probably has no getStartExecs or getFinishExecs; execution specifications point to their start and finish, not the reverse. So the command can't call these as methods any more. The same gap shows up elsewhere: LifelineLinkHandler is switching from event.getReceiveMessage() and getSendMessage() to ModelUtil helpers.

I will route the execution lookups through ModelUtil as well, with ModelUtil.getStartExecs(occurrence) and ModelUtil.getFinishExecs(occurrence). One alternative is to search the interaction's fragments for ExecutionSpecifications inline in this command. That would repeat work other callers need too and spread the inverse-lookup logic around. Keeping it in ModelUtil, which already hides the raw-list casting, means the command keeps its present shape and only the types change. The private copy helper and the field types move to List<ExecutionSpecification>. The imports change to the org.eclipse.uml2.uml package and pick up ModelUtil.

There is one edge case I have to get right. These helpers get cleared, addAll'ed into, and copied. That only works if the lists ModelUtil returns are live and writable, so that clearing one actually detaches the executions and adding to one makes the new end their start or finish. A read-only snapshot would make the move and undo quietly do nothing. Since there is no list on the occurrence to back it, a plausible design is a writable list view whose changes set each execution's start or finish. ModelUtil now imports AbstractList, which points that way. I need to check that clear() resets each execution's start or finish reference to null and that add() sets the reference. I also need to check how an execution whose start and finish are the same occurrence behaves. The non-occurrence branches stay as they are: an end such as a Gate still gives Collections.emptyList(), and the copy and clear steps skip it. In the new API, OccurrenceSpecification is the supertype of MessageOccurrenceSpecification, so the instanceof checks should still match message ends.

I will also update the Javadoc, which still says "EventOccurrence", so the wording matches the new types. Outside this file, the migration reaches ModelUtil itself, CoverableAnalyser's reflective class names, and LifelineLinkHandler. Other commands probably still use the old types and need the same treatment.

A test should build an interaction with a message whose receive end starts an execution specification and whose send end finishes one. It should move each end and assert that the execution's start or finish now refers to the new end and no longer to the old one. It should then undo and assert that the original links are back. A second case should move an end that is a gate and check that nothing fails and no executions are touched.